The tutorial time-swipe controller still builds its finger-hint position with the old `RsPoint` type, while the rest of the code base is moving to the common `Vector2` type and renamed actor accessors. It should use `Vector2` consistently so the mapping calls and the rest of the project agree on one point type.

When the finger image is visible, the controller invalidates the container. It builds an `RsPoint` at 35 times the scale horizontally and at the container's top edge (`getY()` plus `height`). If the container has no parent it returns early. Otherwise it maps the point through `parent.localToGlobal` and then into the finger's parent with `globalToLocal`, and it reads `components[0]` and `components[1]` to place the finger. The project is consolidating on `Vector2`: other scripts now use `Vector2` from `getDirectionVector()`. So this spot should take and return the same type that `localToGlobal` and `globalToLocal` will expect.

I only change the declared and constructed types. The arithmetic stays as it is: the in-place `localToGlobal(point, point)`, the early return for a missing parent, and the `var6` offset on Y. Before switching, I need to check that `Vector2` exposes `components`, and that `GroupActor`'s mapping methods accept and return `Vector2`. A test should check that the finger lands at the same position as before for a container with a parent.